On level 21, after moving left, down and down, the square sits on a double cell. Swiping down again sends it into a dead end and back onto that same cell, where it stops at a fork. At that point the square stays invisible, so the player loses track of it. The square should remain fully visible whenever it stops, including when it ends where it started.

The active marker is probably hidden while the square travels. When the move ends, LevelScreen fades it back in only if the consumed actor's position differs from activeCell's. That sets showConsumeAction, which starts a sequence ending in Actions.fadeIn(1). When the square comes back to its starting cell, that check fails, and neither that path nor the other branch of the enclosing condition restores the alpha. The marker is left transparent. Always fading in over a second would also fix it, but the existing comment deliberately limits the slow fade to real moves. So in both fallback branches I will show the marker at once with Actions.fadeIn(0). I also need to check that an instant fade-in cannot conflict with actions still running on activeCell.

The test loads level 21. It swipes left, down and down, checking that alpha is 1 after each settle. Then it swipes down once more and asserts that the position is unchanged, alpha is 1, and the level is still 21.